On the VIP page, tapping the buy button does not start a purchase; the VIP-buy confirmation appears from the single-send button instead. Buying VIP1 should confirm and charge coins, renewal should use the level's renewal rate, and short balances should offer a recharge.

Each button in VipActivityApple gets a VipActivityClickListener built with the activity and an integer code, and the listener probably picks its action from that code. Right now tvBuy is built with code 2 and tvSingleSend with code 4. tvSend's code 3 is correct. Tapping tvBuy never brings up the VipBuyConfirmDialog, so the codes for tvBuy and tvSingleSend look crossed: 4 is probably the buy path and 2 the single-send path.

I could reorder the branches inside the listener instead. But the codes may be used elsewhere, so the smallest and safest fix is to swap the two codes where the listeners are built, and leave code 3 on tvSend as it is. I still need to check that code 2 really is the single-send flow.

A test should cover the whole flow. It signs in with enough gold, opens the page on VIP1, and waits for the buy offer text. It then taps tvBuy, confirms in the VipBuyConfirmDialog, and expects the success dialog and the coin deduction. Next it covers renewal at the level's renewRate. Last, it sets gold too low and expects the ChargeTipDialog recharge offer for error 2103.